The view models and controllers expose their read-only state through a project-local LiveStateFlow type, not the standard kotlinx.coroutines StateFlow. Consumers therefore depend on a custom wrapper. They cannot use the stock flow API, such as asStateFlow or first on a StateFlow, without going through that type. The wanted outcome is that every public state property in these classes, including the text field form's placeIdFlow, canSubmit, isSearching and hasConflict, has the standard StateFlow type, so collectors and UI code work against the library contract.

TextFieldFormViewModel declares placeIdFlow, canSubmit, isSearching and hasConflict as LiveStateFlow. The constructor builds isSearching through a local searchingFlow variable, which takes a different path when config is a TextFormConfig$NewItemConfig, fed from resourceProvider.getMemoriesFlow(). It builds hasConflict through a local hasConflictFlow, which only location edits compute and which otherwise reports false. The same LiveStateFlow type appears across other view models, controllers and coroutine bodies. ShareViewModel even wraps its mutable state in a StateProvider by hand. Keeping a parallel type means every collector and every call such as FlowKt.first on subscriptionCount has to know about it.

My plan is to retype the fields and the two locals to kotlinx.coroutines.flow.StateFlow and add the import. I don't want to add adapters around the custom type, because that leaves two abstractions in place. The values assigned probably come from stateIn-style helpers, as CoroutineUtils.stateIn does in MapLayersViewModel. I still need to confirm that every branch assigning searchingFlow, hasConflictFlow and placeIdFlow really yields something that is a StateFlow. That includes the branch that always reports false, so the declarations compile without casts.

The edit goes beyond this file. Every declaration, cast and local variable of LiveStateFlow in sibling classes must move together. That covers LocationAlertViewModel, BentoViewModel, PendingShareController, MapLayersViewModel, the coroutine bodies and the CallbackStub cast. ShareViewModel should use FlowKt.asStateFlow rather than StateProvider. A test should check that isSearching and hasConflict start with the expected initial values for each config type. It should also check that hasConflict stays false for configs that are not location edits, and that collecting these fields as StateFlow sees the current value first.